The hand-written data-binding classes in the app, ScopedGrantItemBinding2 among them, look up their variable IDs in app.br.IntConstants. They should use app.br.BR, the class the rest of the data-binding code treats as the home of binding resource IDs. Right now a binding can receive one ID from its caller and compare it against another, or refer to a holder that is going away. In either case setVariable fails to match and notifyPropertyChanged fires with the wrong ID. Every binding should agree on BR.

Right now ScopedGrantItemBinding2 imports app.br.IntConstants. In setVariable it compares the incoming variableId against IntConstants.joinEditListener, IntConstants.scopedGrantAndName and IntConstants.bitmaskMessageIds to choose between setListener, setScopedGrantAndName and setBitmaskMessageIds. The three setters then call notifyPropertyChanged with the same IntConstants fields. The mapping is only correct if those numbers equal the ones the caller passes in. Callers will probably use BR, so IntConstants is a second source that has to be kept in step by hand.

The fix is mechanical. I swap the import for app.br.BR and refer to BR.joinEditListener, BR.scopedGrantAndName and BR.bitmaskMessageIds everywhere. The dirty-flag bits stay as they are: 0x1L, 0x2L and 0x4L. The casts, the order of the if/else branches and the fallback that sets variableSet to false when nothing matches also stay the same. I could keep IntConstants and make it forward to BR, but that keeps the duplication alive, so I'd rather move every binding over. The same rename applies to CourseBlockEditItemBinding, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding and ClazzAssignmentEditBinding4. Some of these use the fully qualified app.br.BR instead of an import.

BR needs to declare every field these classes use, including joinEditListener, scopedGrantAndName, bitmaskMessageIds, courseBlock, clazzEditPresenter, heading and member, or nothing will compile. I still need to search for any remaining references to IntConstants before deciding whether it can go. A useful test would call setVariable with each BR ID and check that it returns true and that the right setter ran. It should also check that an unknown ID returns false, and that each setter notifies with the matching BR ID.